The media view screen can leak its service connection or crash on close. It connects to an already-running media service without starting it. If the connection is registered but never completes before the screen is destroyed, the registration is never released. Separately, the queue built from the shared playlist can be read while other threads change the playlist. Teardown should release the binding reliably, and the queue should start from a stable copy of the playlist.

Today onDestroy unbinds only when mediaService is non-null. bindService is called with BIND_ADJUST_WITH_ACTIVITY and no BIND_AUTO_CREATE, so it can return true and register the connection while the service is not running. In that case onServiceConnected probably never fires, mediaService stays null, and we skip unbindService, leaving a registered connection behind. The opposite mismatch is also possible: if mediaService gets set some other way when no bind is registered, unbindService throws. I want to track the registration itself. I'll add a serviceBound flag, set it only when bindService returns true, unbind in onDestroy based on that flag, and then clear it. The connection state stays where it is; it just no longer controls teardown.

The playlist code copies only the reference to container.playlist inside the lock. The later new ArrayList(playlist) then iterates outside the lock, so a concurrent mutation can corrupt it or throw. The fix is to take the snapshot inside the synchronized block. A test should bind with no service running, destroy the activity, and check that unbindService is called exactly once without throwing.